The date-picker callbacks in the form code use meaningless parameter names (datepicker, i, j, k). That makes it hard to see which value is year, month or day, and easy to mix them up. They should be renamed so the code reads clearly, with no change in behaviour.

The reminder callback's onDateSet takes the picked values as i, j and k and writes them into parent.time.year, month and monthDay. After that it updates the text view, sets the reminder time on the task and hands the task back to the form field. The only way to tell which int is the year and which is the day is the order of the assignments. The doc comment already talks about year, month and day, but the signature does not. Sibling listeners (start date, due date, completed date, event start) have the same opaque names. One already uses year, month and monthDay with a paramDatePicker argument. So I am picking one set of names, datePicker, year, month and monthDay, and applying it everywhere.

This is a pure rename. The parameter order stays the same, the types stay the same, and the body logic does not change. The month is still 0-based as Time expects, and nothing is converted. The other FormViewFactory listeners need the same edit so they stay consistent. No new test is needed, though existing tests that pick a reminder date should still pass and keep the time of day.